The layout code in the local configuration tab names its FormData variables inconsistently. Some use a name tied to the control, like fd_ipLabel, while others use opaque names such as formData_b2, formData_c2 or formData2. This makes it hard to see which layout object belongs to which widget, and easy to attach the wrong one while editing. Every layout variable in this composite should be named after the control it positions, matching the existing fd_ipLabel style. The layout itself must not change: every widget keeps exactly the same position and size.

Right now LocalConfigComposite builds its UI with FormLayout. Many controls get a FormData whose local name has no link to the control. textLabel uses fdLabel. branchLabel, branch and locationLabel use formData_b, formData2 and formData_co. In the Database group, brandLabel, brand, driverLabel and driver use formData_a, formData_b2, formData_c and formData_e, and username, passwordLabel and password use formData_a2, formData_b3 and formData_c2. Meanwhile ipLabel already uses fd_ipLabel. So two schemes sit side by side in the same method, and the suffixed letters and digits carry no meaning.

This matters because the blocks are long and similar. Each sets four attachments, often pointing at a neighbouring control with offsets like 5, 20, 25, 100 and 155. When I trace a field's edges back to its label, or check that the comment about the 110 to 260 span still holds, I have to track which formData_x goes with which widget. A name like formData_b next to formData_b2 and formData_b3 invites copy-paste slips, such as setting an attachment on the wrong FormData. A mistake like that compiles cleanly and only shows up as a misplaced widget.

The fix is a mechanical rename to fd_ plus the control's field or local name, following fd_ipLabel. I'm not changing anything structural. Each FormData stays where it is and keeps the same attachments and the same setLayoutData call. The explanatory comments stay too, since the numbers they describe do not change. I could extract a helper that builds a FormData from four offsets, but most attachments reference other controls with different SWT alignment constants, so a helper would hide more than it saves. A rename keeps the code easy to compare line by line.

There are edge cases. I must make sure no new name collides with an existing local in the same method. fd_branchLabel and fd_brandLabel are close but distinct. fd_branch, fd_brand and fd_driver must not clash with anything already declared, and the existing fd_ipLabel and any similar names further down the method need a check. Every use of each old name has to be replaced, including the final setLayoutData argument. A leftover reference to a removed name would fail to compile. A name accidentally reused for a different FormData would compile and silently move a widget. I also need to rename only local variables and leave textLabel, branch, brand, driver, username and password untouched as fields.

Other dialogs follow the same pattern. RecordFinderDialog uses formData1 through formData3 for menuComposite, cancelButton and selectButton, and LongTermSearch uses formData1 for longInButton. I'll apply the same convention there in the same pass so the codebase reads uniformly. Any other composites still using generic names probably need a look as well.

Behaviour should be identical, so the test is to compile and then confirm the layout is unchanged. A useful check opens the composite at a fixed size and asserts the bounds of key controls against known values. For example, the text label should still end at x 275. The Client group should still start at 280. The Branch and Location columns should still span 5 to 125 and 135 to 255. The driver, username and password fields should still run from 110 to 260 in the Database group. That would catch any FormData that was swapped during the rename.